The job screens still build their layout modifiers with the app's own modifier types: app.ui.Modifier, the ModifierCompanion singleton as the empty modifier, and ModifierMaterializer to materialize a modifier against the composer. Everything around them is already Compose UI: Box and Column measure policies, Alignment, the composer, the node factory. Keeping a parallel modifier type means two incompatible notions of Modifier live in one call path, and the foundation helpers have to accept ours. The screens should use Compose's own Modifier everywhere, for the empty modifier and for materialization, and render exactly as they do today.

Each composable in JobScreens follows the same hand-written layout pattern. It builds a modifier, gets a measure policy, reads the compound key hash and the current CompositionLocalMap, materializes the modifier against the composer, and then starts a reusable node from ComposeUi.Constructor. The chip builds its modifier from ModifierCompanion.INSTANCE, then applies a size, a clip to RoundedShapes.rounded(12), and a rectangle background in bg. The column blocks materialize a `fill` modifier. The row block materializes a bare ModifierCompanion. All of it goes through ModifierMaterializer.materialize and the app.ui.Modifier type.

The need is type unification. Alignment, MeasurePolicy and CompositionLocalMap already come from androidx.compose, and the androidx.compose.foundation helpers (a_2.a, layout.c_2.f) are foundation code. Those helpers should take and return androidx.compose.ui.Modifier, not a local type. I'm moving these screens onto androidx.compose.ui.Modifier. Modifier.Companion becomes the empty starting point, and ComposedModifierKt.materializeModifier does the composer-aware materialization, which expands any composed modifiers into their final form.

I could keep ModifierMaterializer as a thin wrapper that forwards to materializeModifier. That would leave the app.ui types in the signatures, though, and they are the very thing that blocks interop. I would rather drop the three app.ui imports from this file and call the Compose API directly. Then the local type disappears from the call path instead of just being adapted at the edges. In the row block I keep the `empty` local but retype it as Modifier.Companion, so the shape of that code stays familiar.

The other files need checking. ModifierExtensions.clip has to accept and return a Compose Modifier now. The `fill` values used by the column blocks are probably built elsewhere and must already be Compose modifiers, or this won't compile. Any other screens or helpers still importing app.ui.Modifier, ModifierCompanion or ModifierMaterializer need the same treatment before those classes can go. If ModifierExtensions still declares its own receiver type, it needs updating alongside this file.

On edge cases, order matters. The chip keeps the same chain: size, then clip, then background. That way the fill stays inside the rounded corners, as the comment in that block describes, and I must not reorder the chain while retyping it. Materialization also has to happen while the composer is in the same group as before, ahead of startReusableNode. The calls stay where they are, so the composer's group structure and the getInserting-based node reuse keep working.

For tests, I'd render the chip and check that it is clipped with the expected bg and fg colors at the given size. I'd also check that the column and row screens lay out their children with the same alignment and arrangement as before. A recomposition test should show that existing nodes are reused, not recreated. A compile-level check that no app.ui modifier types remain in these screens would stop the old type from creeping back in.